The tests share one running game, but each test class builds its own world helpers: joining players with hand-picked names, spawning mobs, measuring hits, looking up biomes. They also leave players, entities and changed stats behind for later tests. The definitions tests should only check how item and entity definitions are read from JSON, without touching the shared game or its "Dev" player. The test suite needs to stay consistent and order-independent as more gameplay tests are added.

DefinitionsTest mostly parses JSON through codecs: the ItemDef cases check ranges, modifier templates and bad input that should throw IllegalStateException. One test does something different. entityDefinitionFromTheDataPackSetsAttributesAndImmunities takes the shared game's player, looks up its EntityDef and calls applyIfExists. It then checks that max health is between 30 and 40 and equal to current health, that in_fire is an immunity and generic damage is not, and that EntityDef.EMPTY has no immunity to in_fire. Running it changes the real player's attributes for the rest of the run, and it is the only reason this class imports TestGame, EntityDef, Registries, ResourceKey and ResourceLocation.

TestGame is getting shared helpers instead of each class keeping its own: level(), player(), joinPlayer that numbers its own names, spawn, hit, biome and clear. CombatRulesTest and ServerHooksTest drop their local copies in favour of these. With that in place, a test that changes the world belongs with the tests that clean up after themselves. It does not belong in a parsing class. So I am taking the entity test out of here and dropping the imports only it used. I will probably re-home it against a player that clear removes afterwards, so "Dev" keeps its default stats. Where it goes still needs a look.

Wherever it ends up, it should still check the same things. Max health should fall within 30 to 40, health should be full, in_fire damage should be blocked, generic damage should not, and EMPTY should not be immune to in_fire. The ItemDef tests here stay as they are.